The shared fragment base class has been reworked. Its once-only setup flag, its preferences helper and its general helper now go by different names, and the general helper is a different class. This certificate-result fragment still uses the old members and the old utility class, so it no longer builds against the base. Bring the fragment in line with the current base. It must show exactly what it shows today: user details, birth date, test type, expiry, and score blocks sized by whether written points exist. Its first-time setup must still run only once per instance.

The fragment's onViewCreated puts all of its one-time work behind a boolean named viewInitialized. That work is finding the NavController, theming, filling in the user fields, loading the saved attempt and laying out the scores. The guard matters because the view is cached. Without it, results would be added twice and listeners set again. Inside the guarded block the fragment reads every preference through getPrefHelper(): night mode, status bar height, the user fields at indices 3 to 6 and 9, the user id, and the raw SharedPreferences for "levelTopikCurrent". The score layout converts dp to pixels through getAppUtils(), which returns an AppUtils.

The base class now keeps the once-only flag privately, behind getHasInitializedRootView and setHasInitializedRootView. It builds an AppPreferences on first use through getPreferenceHelper and a GlobalHelper through getGlobalHelper. The old field and accessors are probably gone, so this file stops compiling until its references move to the new names. The AppUtils import also has to become an import of app.data.GlobalHelper. PrepareExamFragment is going through the same rename, from appPrefs() and utils() to preferenceHelper and globalHelper.

I could add old-named aliases to the base and leave this file alone. That would keep two names for the same thing and hide which call sites are stale. A clean rename at each call site is plainer, and the logic stays the same. The guard still tests the flag and sets it to true before doing anything else. The status-bar padding is still applied only when the stored height is above zero. The dp values stay at 150.8 and 100 for the two branches. I'll leave the local variable named appUtils as it is, even though it now holds a GlobalHelper. Renaming it is cosmetic and would widen the edit for no gain.

There are a few details to check. getPreferenceHelper calls requireContext the first time it is used. Here the first use is inside onViewCreated and behind isAdded(), so the fragment is attached by then. The AppPreferences it returns has to expose the same things the old helper did: isNightMode, getStatusBarHeight, getUserField, getUserId and a public prefs field. I still need to confirm all of them exist with those signatures. GlobalHelper.dpToPx has to accept a float and a Context and return something I can cast to int. PrepareExamFragment calls it the same way, which suggests it does, but I still want to confirm the return type. The base now registers with EventBus in onStart. I should probably check that nothing in this fragment conflicts with that.

Beyond this file, every other fragment that extends the base and still uses the old members needs the same treatment. So does anything else that imports util.AppUtils, if that class is no longer there. I'll search the project for viewInitialized, getPrefHelper, getAppUtils, appPrefs and utils() to find the rest.

A test should check that the screen renders the same after the move. The name falls back to "..." when it is empty. Sex always shows "...". The country comes from the locale display name for field 9. The birth date appears only when year, month and day are all present. The second score row is visible, with both blocks 150.8dp tall, only when writeTotal is non-zero; otherwise the row is gone and the blocks are 100dp. A test should also return to the fragment with its view cached and confirm that onViewCreated does not repeat the setup or duplicate the results.